The card-type codes "1", "2" and "3" (ID card, officer's card, passport) are written as bare string literals in the validation helper and in every screen with a card-type picker. The meaning of each code is easy to get wrong and hard to keep consistent. Give the codes a single shared, named definition, and have the validator and the pickers use it, without changing any behaviour.

Right now the card-number validator in CommonUtils branches on raw strings. For "2" it requires 7 or 8 digits. For "3" it requires 5 to 15 alphanumeric characters. For "1" it defers to isIdCardNo. Any other type is rejected. The same three literals are repeated in MemberAdapter, UserInfoActivity, AddAppointmentActivity, RegisterInfoFragment and ServerAppointmentActivity, both as the default of "1" and in the picker's index-to-code mapping. If a typo slips into any one of those places, the validator silently rejects the card. UserEntity already owns the code-to-label lookup through getCardType, so I'll put named constants there, CARD_ID, CARD_OFFICER and CARD_PASSPORT, and import UserEntity into the util. I won't add a local copy.

The values have to stay exactly "1", "2" and "3", because they are probably sent to the server and stored with the user. While I'm doing this I'll also name the protocol ids, the order category and the Toast length in the other files. Tests should check that each constant still selects its original branch and that an unknown type still returns false.